The size-system conversion test builds its Koin graph from a single catch-all module for the old screens. Koin wiring is now split so the main screen and the sizes screens each provide their own bindings. The test should resolve EditBraViewModel from that split wiring, so it still checks conversions against the modules the app really uses.

Right now SizeSystemConversionTest starts a standalone koinApplication with networkModule plus oldScreensModule, which gets the "conversion" SharedPreferences. It then gets EditBraViewModel from that container. The bindings are being split up. mainScreenModule takes the preferences. sizesScreensModule in the sizes package is probably where the size-editing view models such as EditBraViewModel now live. If the test keeps the old combined module, it no longer matches the app's wiring, or it stops compiling once that module goes away.

I'll load networkModule, mainScreenModule with the same preferences, and sizesScreensModule. I won't list single definitions inside the test, because that would just drift from the app again. EditBraViewModel probably depends on things from the main module, such as preferences or the repositories built on them, so both modules are needed. The new OldScreensTest also imports sizesScreensModule. The conversion assertions stay as they are. The test should still prove the view model resolves and converts correctly under the new wiring.